There is no way to draw a piece of content tinted by a colour, for example half transparent with 0x80FFFFFF, without tinting whatever is drawn after it. The name ColorBox is also taken by a plain data holder for the colour quantizer's boxes. ColorBox should become a UI wrapper around one content that draws that content in an ARGB tint, and the quantizer's box should keep working.

Right now ColorBox is only a record of a median-cut box: level, lower and upper bounds, count, min and max for r, g and b, and a toString that prints them. Nothing in it belongs to the UI. I move that record unchanged, fields and toString included, to MedianCutBox, so ColorBox can mean a tinted box. Every quantizer site that creates or reads these boxes still needs a look and has to switch to the new type.

The new ColorBox extends ContainerWrapper and takes its delegate, an optional child and the colour. It calls setChild only when the child is not null, so an empty box can be built and filled later. The colour is a public field, so it can be changed after construction. I override drawChild to call canvas.pushColor before super.drawChild and canvas.popColor after it. That way only the wrapped content is tinted, and siblings and anything drawn later are not. SolidFill's setAlpha, fillRect and popState pattern is no fit here, because it paints a rectangle instead of tinting content. A test should check that the push and pop come in pairs around the child's drawing, and that the colour in effect afterwards is the one from before.